The common utils module offers several overlapping helpers for turning a server path into a loadable URL: toPlayableUrl, toUrl, toFullUrl, toImageUrl, formatUrl, formatImageUrl, normalizeUrl and fullUrl. Modules pick whichever one they like, so URLs are handled inconsistently. All callers should resolve URLs one uniform way.

DiscoverFullScreenActivity works out its play URL like this. If a File built from the string exists, it uses the absolute path. Otherwise it passes the string through toPlayableUrl. The Circle and Web full-screen activities have the same local-file check, but they call toUrl and toFullUrl. Image, voice, avatar, share and order code call these and yet other variants. I am consolidating on a single extension, toLoadUrl, in common utils. That means this call site switches its import and the remote branch to url.toLoadUrl(). The local-file branch stays exactly as it is.

I prefer one extension over keeping toPlayableUrl as a video-specific alias. Aliases are what let the variants drift apart in the first place. I still need to check whether toPlayableUrl did anything the unified helper lacks, such as special scheme handling for video. If it did, that behavior has to live in toLoadUrl. A test should pin down three cases: an existing local path is returned unchanged, a relative server path gets expanded, and an already-absolute URL is left alone.